The junk-cleaner fade-out is written against unreadable single-letter animator calls (b, e, j) and an outdated binding type and field names (ActivityJunkCleanerBinding, scanLayout). The scan view should still fade out over 333 ms and then hand the scanned items to the activity. The code should read clearly and stay consistent with the renamed binding and activity callback used elsewhere.

Right now run() casts the activity's binding to ActivityJunkCleanerBinding and animates its scanLayout's alpha from 1 to 0. It calls animator.b(333L), then animator.e(...) with a callback to showJunkList(list), then animator.j(). Those letters say nothing. From the other call sites being migrated at the same time, b is the duration, e registers the stop callback and j starts the animation. I'll switch to duration, onStop and start on AnimationBuilder, which ViewAnimator.animate already returns here. That keeps the behaviour: same alpha range, same 333 ms, and the callback still fires when the animation stops.

The binding class is now JunkCleanerBinding, and the scan container field is scanView, so the cast and the field access change with it. The handoff method is now onScanFinished, so the lambda and the class comment need updating too. I should still check that every other caller of showJunkList and every user of the old binding is updated. A test should confirm that onScanFinished receives the same list only after the fade ends.